The home follow-line list item's binding reads the item's display text, ETA, line name and next-ETA straight from its fields. The item model now exposes these values only through accessors. The binding should read them that way so it compiles and keeps filling all four text views as before.

Right now ItemHomeFollowLineBindingImpl pulls displayToText, etaText, displayLineName and nextEtaText by direct field access on item, inside the null check. The item class probably now hides those fields, or computes the values, so direct access either fails to compile or skips the logic the accessors apply. The fix is to read each value through getDisplayToText(), getEtaText(), getDisplayLineName() and getNextEtaText(). I keep the null check and the dirty-flag handling untouched, so a null item still leaves all four strings null and clears the views.

I'm not making the fields public again, because that would undo the encapsulation the model change wants. Any other binding or adapter that reads these fields directly probably needs the same switch, and that still needs a look. A test should bind an item and check that all four text views show the accessor values, and that binding null clears them.